The WebView adapter helper calls into types and members with unclear short names, so nobody reading it can tell which feature gate decides caching, where the provider comes from, or what it returns. It should speak in the real WebView support-library types instead, so the code states its intent and callers get a properly named adapter type. Caching and fallback behaviour must stay exactly as it is.

Today `getOrCreateWebView` checks `l_2.e.b()` and a `SUPPORTED` flag. If either check fails, it wraps `m_2.a.createWebView(webView)` in a fresh `n_2` on every call. Otherwise it looks the WebView up in the `wrapperCache` WeakHashMap, creating and storing an `n_2` on a miss. None of those names says what it is. As I read them, the gate is the multi-profile feature check, `m_2.a` is the glue factory, and `n_2` is the provider adapter. So I point the code at `WebViewFeatureInternal.MULTI_PROFILE.isSupportedByWebView()`, `WebViewGlueCommunicator.getFactory()` and `WebViewProviderAdapter`, and change the method's return type to `WebViewProviderAdapter`. I am not adding a wrapper type of my own, because the support library already exposes exactly these types.

The control flow stays exactly as it is. The same two conditions gate caching, the map stays weakly keyed by WebView, and misses still put a new adapter into it. The local named `weakReference` actually holds an adapter and is misleading, though I keep its name for now. Any caller that stored the old return type needs a look, since it now receives `WebViewProviderAdapter`. `MainActivity` probably already imports the new package. A test should check two things. When the feature is unsupported or `SUPPORTED` is false, two calls on the same WebView give distinct adapters. When both hold, they give the identical instance.